Three getters in PreferenceStore put their result in a local variable whose name doesn't match what is read. isSetTop holds its flag in "stamp". getTopContactVersion holds the version in "downloadToken". isVoiceGatewayEnabled uses "mVoiceGatawayEnabled", which has a misspelling and a member-style prefix. These look like copy-paste leftovers and mislead readers. Rename the locals to match what they hold, with no change in behaviour.

Each of these methods opens the shared preferences file, reads one key, stores it in a local, and returns that local. In isSetTop the boolean read under strSetTop plus the bare address of the jid is called "stamp". getTopContactVersion reads "topcontact_version" into a variable called "downloadToken". isVoiceGatewayEnabled reads "isvoicegataway_enabled" into "mVoiceGatawayEnabled". The names were probably copied from neighbouring methods. Someone skimming could think the top-contact getter returns a download token. I'll call them setTop, version and voiceGatewayEnabled.

I could return the getBoolean/getString call directly and drop the locals. Instead I'm keeping the same assign-then-return shape the rest of the class uses, so the file stays consistent. The stored key "isvoicegataway_enabled" has the same misspelling, but I'm leaving it alone. Renaming a persisted key would orphan values already saved on devices and need a migration. The locals are method-scoped, so no other code is affected. Existing tests should still pass, and a round-trip read test per getter would confirm the defaults (false and "") are unchanged.